Toast messages are raised through a helper class called ToastUtil, and callers mix two entry points, show and showToast. All toasts should go through one consistently named helper and one method, so callers stop diverging. What each message says and when it appears must not change.

In this shelf listener, a product with salestate "0" whose isset is "1" only shows the toast "参与活动的商品不可下架" through ToastUtil.show. Other products with salestate "0" go on to the totalCount/limitCount check. Elsewhere, some callers use ToastUtil.show and others use ToastUtil.showToast, so the same action has two spellings. I am moving every caller to ToastUtils.show: here, in BaseActivity.toastShow, in the fragments' showToast helpers, in the callbacks, and in the activities. The old showToast calls in ProductClickListener, MeShareActivity and FinishedOrderPageCallBack become show as well.

I could keep ToastUtil as a thin alias that delegates. I don't, because that leaves two entry points, which is the problem I am fixing. The risk is a leftover reference to ToastUtil somewhere, which would break the build. I still need to search the whole project, including files not yet touched. Message strings, branches and early returns stay exactly as they are. A check should confirm that the project compiles, and that tapping the shelf button on an isset "1" item shows the same toast and takes no other action.